Several screens parse server responses by calling kotlin.jvm.internal.Reflection directly and then casting the result of JsonParser.fromJson to the expected response type. In the dialog callback, the success parameter is also named `it`. This is hard to read and leans on Kotlin internals. The calls should use public Kotlin interop, drop the redundant casts, and use descriptive names, with no change in behaviour.

Right now `FormActivityDialogCallback.onSuccess(String it)` logs, calls the listener default, dismisses the dialog, and then parses the body. The parse goes through `JsonParser.Companion.fromJson(it, Reflection.getOrCreateKotlinClass(BaseResponse.Response.class))` with an explicit cast to `BaseResponse.Response`. `Reflection` lives in `kotlin.jvm.internal` and is meant for compiler-generated code, not hand-written Java. The public way to get a KClass from Java is `JvmClassMappingKt.getKotlinClass`, which returns a typed `KClass<T>`. With that, the generic `fromJson` should infer `BaseResponse.Response` and no cast is needed. That depends on `fromJson` being declared generic over the KClass, which I should confirm. I'm also renaming `it` to `responseString` so the Java reads clearly.

The same pattern appears in `FormActivity`, `ReportCreateActivity`, `GraphActivity` and `ProfileActivity`, so I'm changing all of them together. In those files I'm also cleaning up nearby Kotlin-style leftovers where they sit. The order of dismissing the dialog and then parsing stays as it is, so the dialog still closes even when parsing fails. A test should check that a valid body parses to the right type and that a malformed body still dismisses the dialog.